The profile screen's search and contact actions go through view model and repository methods whose names do not match what they do. "search" actually removes a user from search, "hide" restores them, "report" blocks the contact, and "delete" unblocks it. Their status streams carry the same misleading names. The fragment only stays readable because of comments that explain these mismatches. Anyone who touches this code can easily wire a flag to the wrong result or call the wrong action. The action names should say what each one does. Behaviour must stay exactly as it is.

Right now the fragment in StackProfileFragment watches four LiveData streams on the profile view model: searchStatusLiveData, hideStatusLiveData, reportStatusLiveData and deleteStatusLiveData. Each observer is gated by its own pending flag. removePending goes with search, restorePending with hide, blockPending with report, and unblockPending with delete. The click handlers call hide() when profile.isSearchBlocked is true. When it is false, they call search() from the confirm callback of DialogHelper.showOkCancelDialog. On the contact side they call delete() when profile.isContactBlocked is true, and report() from the confirm dialog when it is false. In the repository, search() calls addSearchBlock with "g3" and hide() calls deleteSearchBlock. So the names are simply wrong, and comments such as "It is paired with restorePending, not a hide action" exist only to warn the reader.

The cause is plain naming, not logic. The flags, dialogs and status values are all correct. Only the labels mislead. So I want a pure rename across the repository, the view model and this fragment. The new names are removeFromSearch, restoreToSearch, blockContact and unblockContact for the actions. The status fields become removeFromSearchStatus, restoreToSearchStatus, blockStatus and unblockStatus, and the LiveData properties become their *StatusLiveData forms. These names line up with the pending flags the fragment already uses. Once they match, each observer reads naturally next to its flag.

I could leave the names alone and only improve the comments. But the comments already exist, and they are the symptom. I could also rename only in the view model and let it map to the old repository names. That would keep the confusion one layer down, in the repository's own fields and KDoc. The KDoc already says "Adds a search block" above a method called search(). Renaming all the way through costs little and removes the mismatch everywhere.

In this fragment I need to switch the four observe calls to the new LiveData properties. The two restore/unblock branches should call the new methods directly, and the two confirm-dialog lambdas should call the new methods too. I also need to rewrite the comments so they describe the methods by their real names. The explanations that compensated for the bad names can go. The gating checks on removePending, restorePending, blockPending and unblockPending stay exactly as they are, and so do the "ignored" log messages. In the repository the body of each method only changes which field it writes. The LOADING, SUCCESS and FAILURE transitions in onSuccess, onClientError, onServerError and onNetworkFailure stay the same. I still need to search the project for other callers of search(), hide(), report() and delete(), or of the old LiveData names. Another fragment or a test probably references them, and those must be updated or they will not compile.

The main risk in a rename like this is crossing two pairs by mistake. For example, the remove observer could end up wired to restoreToSearchStatusLiveData. Nothing at compile time would catch that, because all four streams have the same type. I will check each pairing against the underlying API call. addSearchBlock must lead to removeFromSearch and removePending, and deleteSearchBlock to restoreToSearch and restorePending. I will check the two contact calls against the block and unblock flags the same way.

A test should cover each action on the view model. Calling it should set only its own status to LOADING and then to SUCCESS or FAILURE. It should also confirm that the correct searchApi endpoint is hit: addSearchBlock with "g3" for removeFromSearch, and deleteSearchBlock for restoreToSearch. A fragment-level test, if one is practical, should check that a result on one stream is ignored when its paired flag is false. That pins down the gating that this rename must keep intact.